The splash screen's offline HTML cache code no longer builds. It reads the current timestamp through a property-style accessor on Strings that does not resolve. The cache must keep working as before: purge the directory once the last download is a day old, compute the elapsed interval, and record a new download time.

In SplashVM, the cache routine reads the current time in seconds three times. It first computes a cutoff one day back (now minus 3600 * 24) and deletes every file in dir when the stored last_time_key is at or below it. It then computes the difference from now, and stores now back under last_time_key whenever a missing entry is queued. All three reads use Strings.currentTimestamp. Kotlin probably cannot resolve that as a property on Strings, and my guess is that only a getCurrentTimestamp() function exists there. Elsewhere I'm adding property aliases with @JvmName to Utils and UIUtils for similar mismatches. Here I'd rather call the existing function directly than add one more alias, because it is the accessor I know is there.

The values stay the same, so the purge comparison and the stored value keep their meaning. A lastTime of 0 still always triggers a purge. I still need to confirm that getCurrentTimestamp() returns a type SPUtil.getInt can read back. If put stores a Long, later reads could fail. A test should pin down that a stored time older than a day empties the directory, that a recent one leaves it alone, and that queuing a missing entry refreshes last_time_key.